The appointment-to-store list lets staff confirm or delete an appointment, but there is no way to record a return visit (回访) for an entry from that screen. Staff have to leave for the return-visit records screen to log one. Each row's status button should open the same return-visit form, optionally with a coupon picked from the coupon dispatch screen. The visit should be saved against the task that the entry belongs to, since this list spans several tasks.

Today the presenter supports confirming and deleting an entry. Both go through mModel and share the same chain: subscribeOn io, bind to the lifecycle, observe on the main thread, and resultObserver(). The return-visit records screen already logs a visit through CustomerService.createRevisitContent, which takes a revisit task id, the entry id and a payload. What this screen lacks is the task id. Its entries span tasks, so the result bean needs a revisitId field. The activity then passes item.getRevisitId() along with the payload from the popup.

I'll add a presenter method that takes revisitId and the payload and uses the presenter's current entryId. The activity sets that entryId before opening the window. For now I'll obtain CustomerService directly through EUtils.getRepositoryManager() rather than add a new method to the contract and model. That keeps the change small and reuses the existing endpoint. It skips the model layer, though, so it may be worth folding into the model later. Reusing resultObserver() probably means success and error are handled the same way as for confirmToStore, including hiding the loading state and any refresh. That still needs a look.

Edge cases: revisitId defaults to 0 when the backend omits it, and 0 would post against a bogus task. entryId must be set before the window opens. A test should check that the service is called with the row's revisitId, the current entryId and the payload unchanged.